The feature-section composables, and several neighbouring composables, type their content slots and restart callbacks against an unclear result type, `nct`, and an unclear lambda base class, `nif`, instead of Kotlin's standard `Unit` and `Lambda`. Because of that, ordinary composable lambdas that return `Unit` do not match `FeatureSection`'s content parameter, and the signatures are hard to read. The content and chip slots should accept standard `Unit`-returning composable lambdas, and recomposition should keep behaving exactly as it does now, with the same arguments and the same change and default flags.

Today `FeatureSection` takes a title, a tag and a content slot typed as `nhk<Composer, Integer, nct>`. It forwards to `FeatureSectionContent`, casting a null chip slot to that same type and remapping the dirty bits so that tag and content land at 10–12 and 13–15. For example, 0x92 becomes 0x2402, with defaults of 6. Each function registers a restart object, `FeatureCardRenderAction` or `FeatureCardContentAction`. Each extends `nif` with arity 2, rebuilds the changed flags with the 0x12492492 and 0x24924924 masks, calls the function again, and returns `nct.dispatchDisplayHint` as its "nothing" result.

The root issue is that "no meaningful result" is spelled `nct` and the lambda base is spelled `nif`, not the standard library types. A caller holding a normal composable lambda has a `Unit` return, not `nct`, so it cannot pass that lambda straight into `content` or `chipContent`. The restart classes likewise do not present as ordinary Kotlin lambdas. What the names `nct` and `nif` mean on their own is unclear, and I don't want the public signature to depend on them.

I could keep `nct` and add adapter lambdas at each call site, or cast at the boundary. That spreads the problem around and hides a type mismatch behind unchecked casts. The cleaner fix swaps the result type for `kotlin.Unit` everywhere it appears in these signatures, fields, locals and casts. I'll return `Unit.INSTANCE` from `invoke` and extend `kotlin.jvm.internal.Lambda` in place of `nif`, keeping `super(2)` so the arity stays the same. The function interface `nhk` itself stays; only its last type argument changes. Nothing else in the bodies should move: the flag arithmetic, the group keys and the default handling all stay as they are.

Edge cases are mostly about not disturbing behaviour. `chipContent` is still passed as a typed null with defaults bit handling, and a null cast to the new generic type is still null. The restart objects still capture the original `changed` and `defaults`, not recomputed values. The remap still sets bit 0 and turns a 10 pair into 01 while leaving 01 and 11 alone. The `nii.isCompatVectorFromResourcesEnabled` null checks on the parameters stay as they are.

This has to be done in step with other files that hand lambdas to, or share types with, these functions. `AccountItemRow.Row`, `NotificationListItemContent` and `ThemeTokensKt.ProvideThemeTokens` with its `ThemeContentLambda` get the same treatment, including `ngt` and `nhi` parameters whose last type argument moves to `Unit`. Otherwise a `Unit`-typed lambda passed from one into another would stop compiling. I still need to look at every remaining caller of `FeatureSection` and `FeatureSectionContent`, and at whether anything else still refers to `nct` or `nif`. In this file I add the `kotlin.Unit` and `kotlin.jvm.internal.Lambda` imports and leave the existing `o.bmn$aux` import alone.

A test should check that a plain `Unit`-returning composable lambda can be passed as `content` and renders. It should also force recomposition of both functions and confirm that the restart callbacks re-invoke with the same title, tag and content and return `Unit`. The forwarded flags should stay unchanged, for instance 0x92 still producing 0x2402 with defaults 6, and a defaulted chip slot should still render with no chip.